The profile edit screen in WEditInfoActivity reads the user's details through accessor names that no longer match the user detail model and API client, the same names already dropped on the user info and follower screens. As a result the screen does not build, or shows the wrong avatar, name, city, trade and specialty. It should read the picture, real name, area, user type and specialty the same way the other screens do, so that editing a profile starts from the user's actual data. It should also request the resource group upload URL correctly.

When the edit screen initialises, it copies fields from userInfo.getUserDetail() into its labels and working state. The avatar URL comes from getAvatarUrl, and the cache file name is built from it by stripping "http:" and every slash. The name comes from getNickname, the city label from getCityName, and when that is null it falls back to matching getCityCode against the bundled city list. The trade label comes from getTradeType, mapped from 1 to 5. The specialty comes from getSpecialty. Clearing a newly picked photo resets avatarUrl from getAvatarUrl too. The upload path asks the API for getResourceGroupIdUrl.

The cause is a vocabulary mismatch. The user detail model and the API helper now use the server's naming: getUserPic, getRealName, getAreaName, getAreaId, getUserType, getUserSpecial, and uploadResourceGroupUrl on the API. This screen still uses the older names. WUserInfoActivity and FollowerAdapter are moving to the same names, so the fix here is to rename the calls rather than add compatibility getters to the model. Adding aliases would leave two names for each field, and the older names were already used inconsistently elsewhere. FollowerAdapter, for example, showed getIsFollowed as the nickname and matched the city against getRealName. I want a single meaning per accessor.

The mapping needs care at each use. getCityCode and getCityName become getAreaId and getAreaName. The fallback loop compares each AreaAddress id with getAreaId, and cityCode is stored from getAreaId, so the submitted code and the displayed label come from the same field. nickname and the name label both take getRealName, and I keep the local variable name as it is. tradeType takes getUserType, and the existing 1 to 5 chain stays. Any other value still leaves the label untouched. Specialty uses getUserSpecial. A null value still shows empty text, though the specialty field itself is assigned the raw value. The photo-clearing branch must use getUserPic just as initialisation does. Otherwise a cleared avatar would point at a different URL than the one whose cache file name is reloaded.

I am also widening fetchParsedResponse and showCityDialog from private to package-private, the same way fetchRelation opens up on the user detail screen. This lets code in the same package, most likely tests, call them directly. fetchParsedResponse keeps its contract: it parses only a non-timeout 200 reply and otherwise returns the raw response, so callers still have to check isTimeout first.

Other code still needs a look. Any remaining caller of getAvatarUrl, getNickname, getCityCode, getTradeType, getSpecialty or getResourceGroupIdUrl in files I haven't touched will break in the same way. The BitmapUtil and NetworkUtil renames seen in sibling screens (toRoundCorner, isNetworkAvailable) may matter if this file uses them in code I am not editing. I should also confirm that uploadResourceGroupUrl returns the same kind of URL that fetchResponseMap expects.

A test should fill a user detail with a known userPic, realName, areaName, areaId, userType and userSpecial, then check that the labels, cityCode, tradeType, specialty and avatarFileName match. It should also cover a few edge cases. With areaName null and an areaId present in the city list, the label should read "parent-area". With an unmatched id, the label should stay unchanged. A userType outside 1 to 5 should leave the trade label alone. A null userSpecial should give empty text. Finally, clearing the photo should restore avatarUrl from userPic.